The builder for the user-interaction telemetry message can only read fields and cannot populate them. Callers need to set the interaction's name, label, scoped-search flag and navigation target through the builder, in fluent style, so they can build complete user-interaction events for telemetry.

Right now the Builder nested in UserInteractionProto$UserInteraction only forwards getters such as getNavigateToBytes to the wrapped instance. The message probably already has setName, setLabel, setIsScopedSearch and setNavigateTo on the instance, but nothing on the builder exposes them. I'll add builder methods that follow the usual lite pattern: call copyOnWrite(), cast this.instance to UserInteractionProto$UserInteraction, delegate to its setter and return this so calls chain. I'm using copyOnWrite() rather than writing to the instance directly so that a builder made from an already-built message doesn't change that message.

The same gap is being closed on the McfLoad, Error and PagePayload builders, and the Kotlin telemetry service is switching its CopilotBootstrap, CopilotEvent and CopilotPerf builder calls to different setter names. I still need to check that each instance setter exists and that its parameter type (String or boolean) matches. A test should build a message with all four fields set and read the values back. It should also confirm that a message built earlier stays unchanged after the builder sets fields again.